The "Casino transaction history" account menu entry (item 1014) opens an empty placeholder dialog today. Players need it to list their casino transactions between two picked dates, newest first, and to show a "no results" message when the range has none.

ReportViewModel already has a filter with from/to dates and fetches the client report through accountRepository.getClientReport(filter.getRequest()), posting a loading state first. That report mixes every kind of transaction, so the casino screen cannot simply reuse resultLiveData. Its rows would include sports stakes, and it would share state with the other reports. I am adding a separate casinoTransactions LiveData and a searchCasinoTransactions call. It posts the same LoadingResource first, then fetches on Dispatchers.IO. On SuccessState it keeps only rows whose transactionType is "CASINO", and it passes errors through unchanged via postResult. The data may be null, so the filter needs a null-safe call.

I am keeping the server call and the date filter as they are, so the dates bound the query in the same way as on the other reports. The dialog fragment needs to observe this LiveData. The old CasinoTransactionHistoryFragment becomes an alias for it. A test should place a sports bet and a casino stake of 500, then check that exactly one row shows -500.00. After moving the from date to tomorrow and searching again, it should find no rows and a visible empty message.